When the tab adapter's tabs are cleared and rebuilt, the pager keeps showing the old fragments at the same positions instead of the new tabs' content. Rebuilt tabs should always display freshly created fragments that match their new titles and actions.

Right now TabPagerAdapter relies on the default FragmentStateAdapter item ids, which are just the position. clearTabs empties fragmentBuilders, tabTitles and tabActions and calls notifyDataSetChanged, but when new tabs are added afterwards, position 0 still has the same id as before. The adapter's fragment cache is keyed by item id, so it probably reuses the old fragment instead of calling createFragment for the new builder. That is why stale content shows up after a rebuild.

The fix is to make ids change whenever the tab set is rebuilt. I add a generation counter that clearTabs increments, and getItemId puts the generation in the high 32 bits and the position in the low bits. Overriding getItemId requires a matching containsItem, which has to return true only for ids of the current generation whose position lies in 0 until itemCount, so old fragments get dropped. Hashing titles would also work, but duplicate titles could collide. A test should clear and re-add tabs and check that createFragment runs again for each position.